The rule wrapper model used in the sorted rule list still depends on the old diffing and sortable-item interfaces. The other models (User, Rule, Poem) now use the project's own typed diff callback and sort contract. The wrapper should join them so that rule lists sort and diff the same way as the rest. Callers also need a name accessor and a way to bump a rule's count.

RuleWrapModel now implements PoemItem and ItemCompare.Comparand from packages outside the project. Its comparison methods take an untyped Comparand or Object and cast to RuleWrapModel, so any other type throws. isItemSame compares name. isContentSame compares pinyin and count, or returns true for the same instance. The sibling models are moving to DiffUiDataCallback and SortContract.Sortable with typed methods, isSame and isUiContentSame. If the wrapper stays on the old interfaces, it either won't compile or can't go through the same adapters. So I'll implement SortContract.Sortable and DiffUiDataCallback.UiDataDiffer<RuleWrapModel>, and rename the methods to isSame and isUiContentSame with RuleWrapModel parameters. The casts become redundant, but keeping them is harmless. The comparison rules stay exactly as they are.

Sortable probably needs getName, as User overrides it, so I'll add a plain getName returning the field. I'll also add incCount so that grouping code can tally rules of one name without writing count directly. Whoever builds these wraps should be checked to use incCount. Callers that still call isItemSame or isContentSame need to be updated. A test should pin down three things: two wraps with the same name and different pinyin are the same item with different content; matching pinyin and count means unchanged content; and incCount raises count by one.